When a reservation fails, the error screen opened from the reservation flow receives the backend's error code rather than the error text. Users end up with a code where an explanation of the failure should be. This affects every failure route: order ID errors, connection errors, a restricted or non-reservable charging point, a reservation not made, a plan not available, and the card problems (bank error, expired, denied, provider card error). The screen should show the readable message the backend returns, so users understand why the reservation failed and what to try next.

Every error callback in the activity follows one pattern. It checks its flag, either through Boolean.TRUE.equals for the nullable Boolean callbacks or directly for the primitive ones. It then calls showErrorScreen with a value from ReservationAndChargingErrorActivity.ErrorType and reservationViewModel.getErrorCode(). That covers onGenericOrderError, onOrderIdError, onConnectionError, onConnectionLastCall, onPrRestricted, onReservationNotMade, onPlanNotAvailable, onNotReservable and the four card callbacks. So the only context the error screen gets from the view model is a code. That is the cause. The message never reaches the screen because nothing passes it along.

The error activity now needs the message, and its error-type enum is moving to ErrorType2, so the constants in this file must change with it. I keep the constant names exactly as they are: GENERIC_ERROR_GETORDERID, GENERIC_ERROR_GETORDERID_CODERROR, CONNECTION_PR, CONNECTION_PR_LAST_CALL, PR_RESTRICTED, RESERVATION_NOT_MADE, RESERVATION_NOT_MADE_PLAN, PR_NOT_RESERVABLE, CARD_BANK_ERROR, CARD_CADUCITY, CARD_DENIED and CARD_IBERDOLA_ERROR. Each callback then routes to the same kind of screen as before. I change only the enum type and switch the argument from getErrorCode() to getErrorMessage(). The flag checks stay as they are, so the callbacks fire under the same conditions.

One option is to pass both code and message and widen showErrorScreen. However, the error activity is being built around a message and nothing in these callbacks needs the code once the text is available. Keeping one String leaves the second parameter of the signature unchanged and limits the change to these calls and the enum type. The parameter is still named codError. That is now misleading, and I may rename it while I'm in the method. It does not affect behaviour either way.

showErrorScreen keeps its guard: while MainActivity.isOverlayShowing() is true, the error is dropped, not queued. That does not change. An error that arrives under an overlay is still lost, and this change is not the place to alter that. I still need to look at how the method body uses the string after the guard. It builds errorReservation and probably puts the string into the intent for the error activity. That extra must be read there as a message, not parsed or formatted as a code. I also have to check that reservationViewModel.getErrorMessage() exists and is filled in on every failure path that sets these flags. If a path sets the flag without storing a message, the screen gets null or an empty string. Either the view model should store a default or the error activity should fall back to text based on the error type.

Outside this file, ReservationAndChargingErrorActivity has to define ErrorType2 with all twelve constants used here. Any other callers of the old ErrorType, such as charging screens, need the same change, or the old enum has to remain until they move. The view model needs to expose getErrorMessage().

A test should drive each callback with a true flag and a known message in the view model. It should assert that the launched error screen gets the matching ErrorType2 constant and that exact message text. A false flag should launch nothing. With the overlay showing, nothing should launch and nothing should be queued. A case with no stored message should pin down whichever fallback I choose.